Several branches of the shared task runnable reach into the wrong collaborators. The emoji metadata loader builds its result as an ad-session configuration object instead of the emoji metadata repository that the emoji machinery expects. The watch firmware-init write goes through a generic watch manager rather than the band support singleton. The alarm-detail and alarm-list branches use view-model members and an observer that do not match the current view models. We want each branch to call the correct collaborator and member, so that emoji fonts load, the firmware-init write reaches the band, and alarm screens populate.

TaskRunnable is one Runnable that switches on a case number and casts a stored target to whatever each case needs. In buildEmojiMetadata it reads the font typeface and buffer, then inside the "EmojiCompat.MetadataRepo.create" trace section it constructs an AdSessionConfig from the typeface and a buffer passed through an unclear helper, com.bumptech.glide.COm1_2.const_. The trace label already names what should come out, and an ad-session config is not what an emoji loader can hand to its callback. I am switching the local rtn to androidx.emoji2.text.MetadataRepo and building it with MetadataRepo.create(typeface, buffer). That drops the odd wrapper, since the factory takes the buffer directly. I also add the import. The AdSessionConfig import is probably still needed by other code in the file, so I leave it in place.

The firmware-init branch currently calls WatchManager.getInstance().writeCharacteristic with WatchCommand.FIRMWARE_INIT, the device cast to WatchConstants, and CharacteristicTask.payload for both payload arguments. The write belongs to the band support layer, so I am routing it through MiBandSupport.getInstance() with the same arguments. The catch block that logs the device name plus ".onCharacteristicChanged()" stays unchanged, so a failed write is still logged and not rethrown. I still need to check that MiBandSupport exposes a writeCharacteristic with this exact signature.

In case 11, the alarm is loaded with DBUtil.performBlocking and a HealthDataQuery. The result is posted to vm.alarmLiveData, but the view model's live field is alarm, so the post has to go there. In case 12, the guard checks that the view is non-null, the fragment is added, not removing, has a binding, and has not saved state. Inside it the code calls viewModel.refresh() and observes alarms with AlarmObserver. The view model's loader is loadAlarms(), and the observer that fits the list is viewmodel.AlarmListObserver. I keep the hasObservers() check so that repeated runs do not stack observers, and I keep the same (frmgr, 0) constructor arguments. The alarms.AlarmObserver import goes away because nothing else here uses it. FilterViewModel stays.

Other files have to agree with these names. The alarm view model needs an alarm field and a loadAlarms method. AlarmListObserver needs a (fragment, int) constructor. These are probably being changed alongside this one, but I should confirm them.

For tests, I would pin down four things. First, that buildEmojiMetadata hands a MetadataRepo to the loader's callback for a valid font buffer. Second, that the firmware-init case calls MiBandSupport with FIRMWARE_INIT and the payload, and still only logs when the write throws. Third, that case 11 posts the loaded entity to vm.alarm. Fourth, that case 12 calls loadAlarms and attaches exactly one AlarmListObserver across repeated runs, and does nothing once state is saved.